The shared Kotlin-helper class c_2 lacks two small helpers that other code calls: bundleOf, which builds an android.os.Bundle from key/value pairs, and a one-entry mapOf. Callers building analytics bundles and single-pair maps fail until both exist.

Today c_2 is a flat set of static bridges to library calls: asFlow over FlowLiveDataConversions, w0 over Room's DBUtil.query, g0 over ImageHeaderParserUtils.getType. Nothing in it builds a Bundle or a single-entry map. Other code probably wants both. Bundle parameters likely feed something such as AnalyticsEventLogger.logClxEvent, and the sibling helper that builds a map from nl.j_2 pairs suggests a one-pair version is expected next to it. I keep the class's existing style: one-line static methods, each with a short doc comment.

For t, I delegate straight to androidx.core.os.BundleKt.bundleOf with the kotlin.Pair varargs, so value-type handling stays in androidx. For p0 I take an nl.j_2, matching the mutableMapOf helper, and return Collections.singletonMap(pair.a, pair.b). That map is read-only, like Kotlin's mapOf, and it accepts null keys and values. A test should check that p0 returns exactly one entry and rejects put, and that t carries every pair into the Bundle.